The PlayerControls interface in com.jwplayer.webbridge does not compile: it imports and extends the JW Player ad-break and playlist-item listener interfaces by binary names containing a dollar sign. It should reference them as proper nested types so the web bridge builds and callers can implement it.

Right now PlayerControls imports AdvertisingEvents$OnAdBreakEndListener, AdvertisingEvents$OnAdBreakStartListener and VideoPlayerEvents$OnPlaylistItemListener and lists those same names in its extends clause. Those are JVM binary names for nested interfaces. Java source cannot resolve them that way, so the imports fail and the interface cannot be built. The fix is to import the outer types, AdvertisingEvents and VideoPlayerEvents, and extend AdvertisingEvents.OnAdBreakEndListener, AdvertisingEvents.OnAdBreakStartListener and VideoPlayerEvents.OnPlaylistItemListener with dotted names. I could import each nested interface on its own, but I'll keep the Outer.Inner form in the extends clause because it shows which event family each listener belongs to.

This interface's own methods, such as playWithReason, stay as they are, and so do the PauseReason, PlayReason and PlaylistItem imports. Other files in the bridge probably use the same dollar-sign form in imports or implements clauses, so I need to check them. The test that matters is that the module compiles and that a class implementing PlayerControls is accepted wherever these JW Player listeners are registered.